Album and channel code serializes objects to JSON through an unclear helper, com.b.b.j, whose method is just "a". That makes the code hard to read and maintain. All such JSON work should go through the standard Gson library, with the same JSON output.

In AlbumToggleClickListener, a private channel is added using the device's existing action. An online album goes through addAlbumWithNetworkCheck with a string made by new com.b.b.j().a(albumInfo). The comment above it names that same class. The class has a single overloaded name, "a". AlbumAddClickListener, AlbumTitleClickListener and PreviewOnlineChannel call it with one object argument to serialize. StockInfoClient calls it with a string and a type to parse. I move every call site to com.google.gson.Gson. Serializing calls become toJson. The two-argument parsing calls become fromJson, and I keep them wrapped in the existing ConversionException handling.

I am not adding a wrapper around Gson. Every call site already builds a fresh instance locally, so a direct swap keeps the change small. I also update the comment so it names Gson.toJson. Other files still need a look for leftover com.b.b.j imports, and I need to confirm Gson is a build dependency. A test should check that the JSON for a given albumInfo is unchanged, and that the private-channel path never serializes.